The band settings screen has tests only for location search. Renaming a band and setting or removing its photo are also settings jobs, and nothing guards them. A rename has to reach both the app's stored band name and the phone's contact for the band. A photo picked from the gallery has to be cropped, saved as the band's picture and be removable later. These jobs cross dialogs, other apps, a background service and the contacts provider, so they break quietly. I want tests that drive each job the way a user would and check where its result ends up.

Today the settings test class has one test. It opens the screen through the `SettingsBand` helper, clicks the `location_search` menu item, and finds the started `LocationSearchSettingActivity` through a static `SettingsBand.started` and a statically imported `APP`. The class comment names only J21. For the new tests I need a band id, the app, and a way to read what was stored for a band, and the current static shape of the helper gets in the way. I will use a `SettingsBand` instance throughout: `kid.app`, `kid.started(...)`, `kid.stored(null, key)`, `kid.fragment()` and `kid.bandId`. The helper has to change with this, probably to carry those members per instance. The location test moves to the instance calls and the plain `PreferenceFragment` import, and I give its name a small touch-up.

For the rename (J12), I click the `band_name` view and idle the main looper. Then I take the latest `AlertDialog`, type "Mina" into its `R.id.input` field and press the positive button. The stored `name` must then be "Mina". The contact half runs in `ContactSaveService`, which is an intent service. So I check that the next started service is that class, and then I run it myself with `Robolectric.buildIntentService(...).handleIntent()`. Before that, I set cursors on the shadow content resolver. A `PhoneLookup` filter on `SettingsBand.NUMBER` answers contact 7. The contact's own URI answers 8. `Data.CONTENT_URI` answers nothing. This is the case where the phone already knows the band. The last insert statement must go to `Data.CONTENT_URI` with a `StructuredName.DISPLAY_NAME` of "Mina". A tiny `BaseCursor`, built from one id, is enough here. `moveToFirst` returns false for 0, which stands for the empty answer.

The photo job (J13) runs longer. Clicking `band_photo` starts `PhotoSelectionActivity`, and item 1 of its chooser dialog picks from the gallery. That must launch `ACTION_GET_CONTENT`. I write a real 8×8 PNG into the cache dir and hand its file URI back as the result. The next launch must be `com.android.camera.action.CROP`. Its data must be a copy of the same length as the pick, and I check the length rather than the path, because the activity probably copies the file before cropping. I play the crop app by writing a PNG to the `EXTRA_OUTPUT` URI. Then I return `RESULT_OK` with no data.

Saving the cropped file probably happens off the main thread. So I poll up to 500 times, sleeping 10 ms and idling the looper, until the chooser is finishing. A fixed wait would be flaky. Then `photos/<bandId>.png` under the files dir must exist, and `picture_id` must store its absolute path.

Removal is the edge case worth pinning. I relaunch the chooser with `bandId` and `bandPhotoUri` set to that path and click item 0. The activity must finish, the file must be gone, and `picture_id` must read null. The new assertions need `assertNull`, the Activity, dialog, bitmap, Uri and provider imports, and the Robolectric shadows.

Other job tests come in at the same time, for places, emergency contacts, and chime, sound and time zone. They share fakes like `FakeBand`, but this class stays with the screen's own jobs. Its comment will list J12, J13 and J21. Each test should check where the result ends up, not just that a dialog appeared: the stored band record, the contacts insert, and the file on disk.